The group card model does not build against the RxJava and RxAndroid libraries the project depends on. It imports scheduler classes from the `unnamed` package and chains calls named `b(...)` and `a(...)`, whose meaning is unclear. It also refers to callback types that do not match the rest of the network layer. The group card detail, blog feed and blog publish models have the same problem. Each request should be scheduled on an I/O thread, deliver its result on the main thread, and report to callers exactly as it does today.

Today every request in this model has the same shape. It gets an ApiService through getServices(ApiService.class, PROJECT_TYPE.DD), calls an endpoint, and then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(subscriber)`. Schedulers and AndroidSchedulers come from the `unnamed` package, as do CallBack and ApiSubscriber. The single-letter method names are unclear. Judging by their position and arguments, they probably mean subscribe-on, observe-on and subscribe. `mainThread()` is the only readable name in the chain, and it suggests the standard RxAndroid scheduler.

The clearest reading is that this is an RxJava 1 chain spelled with names that do not match the library. I will write it the way RxJava 1 spells it. The work goes on Schedulers.io() via subscribeOn, results come back through observeOn(AndroidSchedulers.mainThread()), and subscribe(...) receives the ApiSubscriber. The imports become rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I considered keeping the local `unnamed` wrappers and only fixing their method names. I decided against it, because nothing shows those wrappers doing more than the library classes. Keeping them would leave two parallel scheduler APIs. I also considered Schedulers.newThread() or computation() for the background side. These are blocking HTTP calls, though, and io() is the pool RxJava 1 intends for that work.

The callback side needs the same alignment. Every public method takes `final CallBack<T>`, and the CodeBean hook is registered with `new ApiSubscriber.CodeBeanCallBack()`. The other models are moving to BaseCallBack and ApiSubscriber.OnCodeBeanCallBack. This model should use the same types so that presenters can pass one kind of callback to any model. That applies to getList, getGroupCardTypeList, createGroupCard, deleteGroupCard and exitGroupCard.

I still need to confirm that BaseCallBack declares the succeed, failed and error methods the anonymous subscribers call. I also need to confirm that ApiSubscriber really exposes a nested OnCodeBeanCallBack with onReceive(CodeBean), and that setOnCodeBeanCallBack accepts it. Every caller that currently passes a CallBack will need to pass the new type. That probably means the presenters that drive these screens. I have to find them across the project, along with the other models that use the same pattern.

The behaviour has to stay exactly as it is. getList still sends 3 and null ahead of the caller's id. createGroupCard still forwards id, name, address and inviteCode without validation. In all three mutating methods, the CodeBean handler is still attached before the subscriber is handed to subscribe, so a CodeBean reply still ends in callBack.succeed(codeBean.getResult()). The error path still drops the Throwable, and I am not changing that here. Ordering matters in one more place. observeOn must come before subscribe, or the callbacks could run off the main thread and touch views from a worker thread.

A test should mock ApiService to return a finished Observable and replace the io and main-thread schedulers with immediate ones. It should then check several things:
- getList calls getGroupCardList with 3, null and the given id.
- A normal ResultBean reaches succeed once.
- A CodeBean reply reaches succeed with its result.
- A failure reaches failed or error without crashing.

A thread-check test would also be useful. It would confirm that the endpoint is subscribed off the main looper and that the callback fires on it.